In the folder picker, pressing Back or tapping ".." updates the title and the listing, but after a screen rotation the picker reopens in the folder that was showing before. It should stay in the folder the user last saw. The storage roots list can also contain the same volume twice, and label rows can show a leftover icon.

When a history entry with a non-null `dir` is restored, the code sets `titleManager`, calls `fill(he.dir.listFiles())` and, in the first handler, updates `currentDir`. Neither handler assigns `currentDirectory`, and the second handler also skips `currentDir`. A later rotation probably rebuilds the screen from `currentDirectory`, so it returns to the folder before the Back or Up step. I will assign both fields in both places. Both fields exist, and I am not sure they serve the same purpose, so I keep them in step rather than merge them.

In the roots list, each `/storage/<name>` candidate that is a directory is added as a row, but `paths` receives `defaultPath` instead of `path`. That makes the duplicate check useless, so I will record `path` and skip any `newPath` that `paths` already contains. In the adapter, a recycled view used for a label row keeps its old image, so that image needs clearing. A test should go into docs, then sub, press Back, enter sub again, tap "..", recreate the activity, and check that the title shows the docs path.